The widget code looks up its drawable backgrounds through a separate hand-maintained resource ID holder, `ResourceIds`. That can fall out of step with the app's real resources. Edit text fields, buttons and radio options should get their default drawables straight from the app's generated `R` class, so the IDs always match what is packaged.

Right now `WidgetNode` falls back to `ResourceIds.draw_edittext` when an edit text has no custom `awbk` background. It falls back to `ResourceIds.draw_corn_btn` when a button has none. `RadioGroupView` also sets radio buttons' button drawable from `ResourceIds.draw_radiobox`. `ResourceIds` is an indirection in the `com.automation.assist` package. Whatever it holds, the real source of truth for drawables is the generated `com.jump.R`. The resource names already line up (`draw_edittext`, `draw_corn_btn`, `draw_radiobox`), so I switch the imports to `com.jump.R` and use `R.drawable.*` directly. Using `R` keeps IDs correct across rebuilds, where a parallel table of values has to be kept up to date by hand.

The custom-background branch (`awbk != null`) stays as it is. Only the default path changes. Other widget classes that import `ResourceIds` probably need the same switch, and once none remain the holder class can likely go. A test should confirm that an edit text and a button with no custom background, and a radio option, each show the expected drawable.